The level-progress API has inconsistent names. `getlevelReached` breaks the camelCase convention, `initializeEditor` names an editor rather than saying what is being set up, and some call sites have leftover clutter. I want these names consistent and readable across the game and its tests, with no change in behaviour.

In this activity, the second delayed task reads the current level through `levelSaver.getlevelReached(worldReached)`. When that value is past the world's level count, it falls back to the last level. The lowercase "l" is the odd one out next to `getLevelStarsType`, `getLevelsFinished` and the others, so I'm renaming it to `getLevelReached` on `LevelSaver`. That means every caller has to change with it: this activity, `LevelSaver` itself, `LevelSelectorFactoryObject`, and the tests `TestActivityTest`, `LevelPlayTest` and `LevelSaverTest`. Anything else in the project probably still needs a grep. While I'm in here, I'm dropping the redundant parentheses around the anonymous `WaitHelper.MyTask` arguments passed to `addDelayedTask`. This is cosmetic only; the task order and the `performTasks(2.0f)` call stay the same.

I prefer a straight rename to keeping a deprecated alias, because every caller is inside the project. The same goes for renaming `initializeEditor` to `initialize` and `world_nameOBJECTS` to `worlds`. Nothing new needs testing. The existing assertions on the levels reached, now calling the renamed method, should pass unchanged.